The checkout cart loader is written against a reactive type and operators whose names (`u_2`, `.o`, `.u`, `u_2.r`) are unclear. The repositories it uses and its callers now speak plain RxJava `Single`, so this class no longer fits with them and is hard to read.

Its public methods, `loadCartForStore` and `loadCartSafely`, should return `Single<SimpleApiResponse>` so callers can compose them with standard RxJava. The behaviour must stay exactly as it is:
- an inactive session still reports success,
- delivery still waits for stored locations,
- the safe variant still turns failures into an error state.

Today `loadCartForStore` takes the selected store from `getSelectedStore()` and chains into `fetchOrderSession` through `.o`. That step chains into `routeCheckout`. `routeCheckout` has three outcomes:
- For an active delivery session, it first fetches stored locations and then calls `buildDeliveryCart` with the zone and estimate ids.
- For other active order types, it calls `cartRepository.loadCart` without those ids.
- For an inactive session, it returns `u_2.r(SimpleApiResponse(success = true))`.

`loadCartSafely` maps any error through `.u` into `toErrorState(useFriendlyErrorMessage = true)`. The shapes show that `.o` composes one async result into the next, `.u` recovers from an error with a value, and `.r` wraps a constant. The names themselves are unclear, and nothing else around this class uses them any more.

The problem is a type mismatch, not a logic bug. Elsewhere in the project, `UserApi` now returns `Single<Response<...>>`, and `PickupTimeViewModel` calls `storeRepository.selectedStore.toObservable()`. That suggests `selectedStore` is now a property holding a `Single`. So I move this class to `Single` and map the operators directly:
- `.o` becomes `flatMap`, because every lambda returns another `Single`.
- `.u` becomes `onErrorReturn`.
- `u_2.r` becomes `Single.just`.

I could instead keep the old type and convert at the edges with an adapter. But that leaves two reactive vocabularies in one flow for no benefit, so a direct translation is cleaner. For the store lookup I switch to the `selectedStore` property.

`toErrorState(useFriendlyErrorMessage = true)` becomes `toErrorState(true)`. I still need to check that the first parameter of `toErrorState` really is the friendly-message flag, so the positional `true` keeps the same meaning.

Other code has to line up too, and I still need to verify it. `OrderSessionRepository.fetchOrderSession`, `DeliveryRepository.fetchStoredLocations` and `CartRepository.loadCart` should all yield `Single`s, or the `flatMap` chains won't compile. Any caller of this loader that subscribed using the old operator names probably needs the same translation.

Tests should pin down the behaviour:
- An inactive session emits success and never touches `cartRepository`.
- A delivery session forwards `deliveryZoneId`, `deliveryEstimateId` and `refresh` to `loadCart`.
- Non-delivery types call `loadCart` without those ids.
- The `refresh` default stays false.
- A failure anywhere in the chain, for example the store lookup, reaches `loadCartSafely` subscribers as an error-state value, not as an error signal.